After an INSERT through the JDBC driver, there is no way to get the key of the row just created. Running SELECT SCOPE_IDENTITY() should return that key for the connection's last insert. For a managed folder, the key is the bucket and the folder name, such as "bucket/f2/".

Right now readSelect in SqlStatement insists that every SELECT reads exactly one table. A FROM-less query like SELECT SCOPE_IDENTITY() therefore fails with "A query must read one table". I'll relax that check so a null FromItem is allowed, while joins and non-table sources are still rejected. In that case table is left null, and the select list evaluates to a single row. The connection also has to remember its last insert. The natural place is ConnectionSettings, which is already per-connection state, so I'll give it an InsertInfo field with a getter and setter. It will implement DataConnection instead of ExecutionContext. The insert path then records the key, and the SCOPE_IDENTITY function reads it. Other code that assumes a non-null table probably needs a look.

The test inserts through AllManagedFolders with an explicit Bucket. It then checks that SCOPE_IDENTITY() returns exactly bucket + "/f2/", which means the value reflects the latest insert and not the earlier f1/.